The test classes' Javadoc comments start with labels such as "J2:", "J3:", "J15:" that point to a numbered list a reader has no way to look up. The labels add noise and will drift as tests are added or renumbered. Each test's description should stand on its own, with the label dropped and the sentence starting with a capital letter. The UDP test file also carries an unused import (android.os.Looper) that should go. Test behaviour must stay exactly the same.

Each test method in the UDP tests has a one-line Javadoc such as "J3: frames fill udp_data; 3.5 s without one the link is lost and the fields cleared; it comes back." The J-number refers to an outside numbering that nothing in the code explains. Several tests share a label (two tests are both J3), so it is not even a unique id. The sentence after the colon already says what the test checks. So I delete the prefix and capitalise the first word, which gives "Frames fill udp_data…", "A frame from an address…", "No \"rec\" while main is paused…". Where the text already begins with a quoted word, as in the polling test's "\"rec\" every second…", I leave it as it is. I keep the wording otherwise unchanged, so the specifics it records stay intact, such as port 49999 and the 3.5 s timeout.

The same labels appear in the start, screens and menu test classes, and I strip them there in the same way so the style is consistent across the suite. While I'm in these files I also remove imports that are no longer referenced: android.os.Looper here and assertNull in the menu tests. Before dropping each one I should check that nothing in the file still uses it, because an import that is still in use would break the compile.

This is comment and import cleanup only, so no test needs writing. The check is that the suite still compiles and every test passes unchanged. A quick search for "J" followed by digits and a colon in the test sources should confirm no labelled comment is left behind.